The binding for the novel reading screen is called ReaderSettingsBinding, and its doc comment calls it the reader settings screen. The name hides what the class holds: the views of the whole reader screen. Anyone looking for the reader's binding is misled. The class should carry a name that matches the novel reader screen.

ActivityReadNovel declares `lateinit var vb` as ReaderSettingsBinding. It builds the binding by hand in its setup: it casts the root view to MotionLayout and passes adHolder, back, bottomBar, the chapter views, the color views and the rest into the binding's constructor. The class works. The problem is the name. It says "settings", but the fields cover the top bar, chapter navigation and the ad holder too. I could correct only the doc comment, but the type name would still mislead anyone who reads or searches for it. So I rename the class itself to NovelReaderBinding, move its file to match, and reword the comment to "novel reader screen".

This is a pure rename. The constructor's parameter order and types stay the same, so the activity only needs its import, field type and constructor call updated. Other users of ReaderSettingsBinding probably exist and need checking. A compile of the whole project is the real test. A quick launch of the reader screen confirms nothing else changed.